When the in-app upgrade download fails partway, say because the network drops, the app just logs the exception and moves on. The user gets no message. The upgrade button stays unavailable and the progress display stays on screen, so there is no way to retry without leaving the screen. The open stream, file and connection are left open. The progress percentage can also come out wrong on large files or when the server reports no size. A failed download should release its resources, show a "download failed" message, and put the upgrade button back so the user can try again.

Right now the download method declares the connection, input stream and output stream inside the inner try. When an IOException is thrown, the catch only prints the stack trace. The method then returns `file` anyway, so callers probably treat a half-written file as a finished download. The handler already has a case 3 for "update error" that shows a toast with `msg.obj`. It does nothing to the UI, though, so `upgrade_btn` and `mProgressFrameLayout` stay in their downloading state.

I'll move the three declarations out of the try so the catch can reach them. In the catch I'll close the output and input streams quietly and disconnect the connection, null out `file` so callers can't mistake a partial download for a good one, and send a what=3 message saying "下载失败". I'll use a small helper that closes a Closeable and swallows the IOException, because close itself can throw inside a catch, and nesting try blocks for each stream would be noisy. I'm reusing case 3 rather than adding a new message code, since it already means "update error". Case 3 also has to re-enable the button, make it visible again and hide the progress frame, so the user can retry.

Separately, the progress math computes `downLoadSize * 100 / fileSize` in int. That overflows once the download passes about 21 MB, and it divides by zero when `fileSize` is 0 and gives a negative result when it is negative (for example, no content length). I'll do the multiply in long and fall back to 0 when `fileSize` isn't positive. The caller of this method still needs a look to confirm it handles a null return. A MalformedURLException still returns the file unchanged, and I'm leaving that path alone here.

Tests should check several things. A mid-stream IOException should send exactly one what=3 message with "下载失败" and make the method return null. Both streams should be closed and the connection disconnected. After that message the button should be enabled and visible again and the progress frame gone. Progress should stay between 0 and 100 for sizes above the int overflow point, and should be 0 when `fileSize` is 0.